The bottom-sheet attachment listeners branch on bare numbers 1 to 4 for camera, image gallery, video gallery and document. The meaning of each number is only kept alive by comments and is easy to get wrong. The branches should name what each selection means, and every listener should agree with the values the bottom sheet sends.

Right now this listener's `when (type)` matches the literals 1, 2, 3 and 4. Camera registers `ImageVideoResultListener` and then posts after `Constants.DELAY_DURATION_200`. Document calls `intentToChooseDocument()` on `HomeActivity`. The gallery and video branches rely on "// Gallery" and "// Video" comments to say what they are. The same numbers are hard-coded in several other listeners, including `WorkoutNotesActivity`, `NotesFileAttachmentListener`, the sessionPreview listeners and the strengthExercises `FileAttachmentSelectionListener`. If one copy drifts from the codes the sheet sends, the wrong picker opens or the tap silently does nothing.

I'll replace the literals with named members of `Constants.BottomSheetCameraSelectionType`: CAMERA_PHOTO, PHOTO_GALLERY, VIDEO_GALLERY and DOCS_GALLERY. A Kotlin enum would be tidier, but the callback hands over an `Int`. Constants keep that interface and the existing callers as they are. Those members can be plain `val`s, since a `when` branch condition accepts any expression, but they must keep the values 1 to 4 so behaviour doesn't change. Files that lack the import need `com.renlelia.utils.Constants`. Unknown values still fall through and do nothing. A test could check that each constant routes to the same action its old number did.